Several service tests repeat the same handful of lines. Each one reaches into Robolectric's record of started services, loops until it finds the intent for its service, then builds and starts that service by hand. The crash upload test is one of them. This should be one shared way of running the service the app started, so each test reads as what the system would do and the copies stop drifting apart.

Right now CrashUploadServiceTest triggers the default uncaught-exception handler. It then calls shadowOf on the Application and pulls getNextStartedService in a do/while until the component class is CrashUploadService. Finally it builds the service with Robolectric.buildService, calling create and then startCommand(0, 1). It deliberately never destroys the service, because its onDestroy ends the process. DownLoadSplashServiceTest, StatisticsServiceTest and VideoTestCase each carry their own copy of this search. The do/while form is fragile. If the service never started, getNextStartedService returns null and the test dies on upload.getComponent() with a NullPointerException instead of a clear failure.

I'll move the search and start into CloudTestCase. runService(Class) will find the started intent and run create plus one startCommand. startedService(Class) will return just the intent, for tests like the statistics one that feed several starts into a single controller. That helper should fail with a clear message when no matching start exists. For the crash test, runService has to leave the service alive, and the test should still assert that a crash log reaches the cloud.